The cell classes and the frame compare the current modality and operation against bare integers. The modality is 0 for simulation and 1 for exercise, and the operation is 0 to 3 for sum, subtraction, multiplication and division. Readers have to lean on comments to decode what each case means, and a typo in one of these numbers would go unnoticed. I want every such comparison written in terms of the named modality and operation values, so the intent is readable at a glance. Behaviour must not change at all.

Today SCell.paintComponent picks its highlighting from AbacoFrame.currentModality == 0. It then switches on AbacoFrame.currentOperation with cases 0 through 3, choosing the sumSim/subSim/mulSim/divSim flags or their Exe counterparts. isCliccable uses the same shape on its modality argument. mousePressed decides between clickSim and clickExe by testing currentModality against 0, and a comment explains that 0 means simulation. DCell does the same with 1 for exercise. AbacoFrame's reinsertOperands, calcToStep and getOperationSelected are also written with bare 0..3. Nothing is broken, but the meaning lives only in comments, and those drift.

The fix is to compare against named values. The modality names go on AbacoFrame as SIM and EXE, since it owns currentModality. The operation names go on Abaco as SUM, SUB, MUL and DIV, since the abacus performs the operations. I'd rather use plain int constants than an enum. currentOperation and currentModality are ints that the tests assign directly, and getOperationSelected returns -1 for "none". An enum would ripple through all of that and the radio-button logic. Case labels on a switch over int require compile-time constants, so the names have to be static final ints, which also keeps behaviour identical.

There are a few edge cases. The else branches stay "anything not SIM", so an unexpected modality still falls into exercise behaviour, exactly as before. An operation value outside the four cases still leaves the cell unhighlighted, and in isCliccable it still falls through to whatever follows the switch. The constant values must match the old literals exactly, including SIM being 0 and EXE being 1. Otherwise saved state or other callers that still use literals would silently diverge. I should probably grep for remaining literal comparisons elsewhere.

The other places change alongside. DCell's drawing check and its isCliccable(1) call switch to EXE. AbacoFrame's switches and getOperationSelected's returns move to the names. AbacoFrameTest's setup assigns SIM and SUM instead of 0. For tests, existing behaviour should be pinned. With SIM/SUM set, a cell flagged sumSim reports clickable while the other flags don't, and switching to EXE flips to the Exe flags. It is also worth asserting the numeric values of the constants so their mapping to the old integers cannot drift.